The shared state object that every screen, sound player, generator and save routine receives is called AppState. It is really the game's context rather than generic application state, so the name misleads readers. Rename it across the codebase without changing any behaviour.

Today LevelResultScreen imports com.alleto.newelements.AppState. It takes one in its constructor, which passes it to AbstractResultScreen and reads this.state.activity for a label string. The static scoreOf takes one too and reads state.levels[2].getEntries()[0].level, clamped to at least 0. Nothing here depends on the type's name, only on its fields: activity, levels, and in other classes context, prefs, analytics and screen. So the rename is purely mechanical. A subclass kept for compatibility would leave two names in circulation, and a clean rename is easier to follow.

Every reference has to move together, or the build breaks. That covers the other LevelResultScreen, PositionObserver, PauseScreen, ReturnToMenuScreen, TransitionScreen, PromptScreen, ScoreSubmitter, Creature, SoundPlayer, FloatingScore, ResultScreen, LevelGenerator, SpriteSlot and SaveGame. The base classes and the class declaration itself also probably need a look. No logic changes, so a successful compile plus the existing tests are the check. A quick test that scoreOf still returns 0 for a negative stored level would pin the behaviour down.